The share dialog in the video center detail screen still takes its share type from the common ShareHelper, while sharing elsewhere is moving to the app's own share utility. This screen should use that same utility, so it keeps building once ShareHelper is no longer relied on.

Right now the share method in VideoCenterDetailActivity returns early when AppContext has no current activity. Otherwise it builds a ShareListPopDialog and passes ShareHelper.ShareType.WEB.ordinal() as the last argument to setParams. The only tie this file has to ShareHelper is that enum lookup and its import. So the fix is to import app.data.ShareUtils and read the WEB type from ShareUtils.ShareType. I am choosing that over keeping ShareHelper around as a wrapper.

The dialog gets the ordinal, not the enum. So ShareUtils.ShareType has to list its constants in the same order, with WEB at the same position as before. I still need to check that. If it isn't, the dialog will quietly pick a different share target. ShareListPopDialog and any other callers of ShareHelper probably need the same switch. A test should check that the type index passed to the dialog still means web sharing.